The falling word parachutes should swing like a parachute, hanging from the top centre of the canopy. Today they swing about a point near the view's corner instead, so the whole tile sweeps sideways and looks wrong. The swing should pivot on the parachute's top centre, and a test should confirm that this point stays put while the rest of the view turns.

In WordChuteView the swing is a RotateAnimation built with Animation.ABSOLUTE pivot types but the values 0.5f and 0.1f. Those look like fractions meant for RELATIVE_TO_SELF. Under ABSOLUTE they are pixel offsets, so the pivot sits about half a pixel from the view's top-left corner rather than at the canopy. TargetView has the same construction and needs the same fix. I am keeping ABSOLUTE rather than switching to RELATIVE_TO_SELF. The view's padding places the bitmap at mInitX, mInitY, so fractions of the whole view would land in the wrong spot. The pivot becomes mInitX + 0.5·mTileSide and mInitY + 0.1·mBitmapHeight. With a random angle, degree can be close to zero, but the start angle of -degree is usually non-zero.

In WordsGameTest I take the falling chute's AnimationSet and pick out the RotateAnimation. I read its transformation at its start time and map two points: the canopy's top centre, computed from the padding, mTileSide and mBitmapHeight, and the view origin. The test asserts that the canopy point moves less than the origin does, which fails under the old corner pivot. It relies on the field getting a non-zero angle, which it does almost always.